Opening the video editor preview for a clip whose movie is already loaded can fail while the preview controller is still being constructed. The subscription that derives the preview rect from the movie can fire straight away. It appears to reach the surface view, player or renderer before they exist. The preview should build reliably whether the movie arrives later or is already present. The editor export flow depends on it.

In the VideoPreviewController constructor, I first subscribe `movie` into `movieSubject`. Next comes the chain `movie.filter(Functions.NON_NULL).take(1)…subscribe(rectSubject.asSetter())`. Only after that do I create `surfaceView`, `player` and `renderer`. If `movie` already holds a non-null value, that chain runs synchronously during subscription. At that point those three fields are still null. Probably something in the chain, or something reacting to `rectSubject`, touches them. The renderer's transform handling for an explicit or derived rect is one candidate. The result is a null dereference or a missed update. It only shows up when the movie is ready before the controller is built, which is the case when an editor is opened on an existing file, as the new export test does.

The smallest fix is to create `surfaceView`, `player` and `renderer` right after the `movieSubject` subscription and before the rect chain. The setup order inside that block stays as it is: `setEGLContextClientVersion(2)` and `setEGLConfigChooser` still come before any `setRenderer`, since GLSurfaceView rejects them afterwards. I could instead defer the rect chain with `observeOn`, but that adds a thread hop and changes timing for the explicit-rect path. Reordering keeps everything synchronous. I still need to check that nothing in the GlRenderer construction depends on `rectSubject` already having a value. A test should build the controller with a movie already emitted and assert that construction succeeds and the rect is delivered.